The box measure policy class does not compile. It declares that it implements a layout-policy interface, and its `measure` method is marked as an override of it, but the two do not line up. Its width and height cells are read and written through a field name the cell type probably does not have. The class should build cleanly and keep its measuring behaviour exactly as it is: the size from constraints or the largest child, with attached children measured last against that size. A broken file blocks the build even though nothing here seems to construct this policy.

`BoxMeasurePolicy.measure` takes a scope, the list of measurables and packed constraints. With no children it uses the maximum constraints. Otherwise it keeps two `ReadCursor` cells for the box width and height, both starting at the max constraint. It measures every non-attached child, growing the cells to the largest child. If any child is attached, it builds match-parent constraints from the cells, using 0 as the minimum on an unbounded side, and measures those children last. It then copies the cells into `measuredWidth` and `measuredHeight` and hands the placeables to a `MultiMeasureBlock`.

There are two compile problems. First, the class says `implements LayoutPolicy` and marks `measure` with `@Override`, but that interface probably has no matching `measure(LayoutScope, List, long)`, so the override is rejected. Second, every access to the cells uses `.value`, while `ReadCursor` probably exposes its int as `position`. I still need to confirm that against the `ReadCursor` declaration before I rename anything.

For the interface, I could try to reshape `LayoutPolicy` to fit. But nothing constructs this policy; real boxes go through Compose's own box measure policy. Editing a shared interface for a class no one calls would risk every other implementer. The column policy has the same kind of problem with its second interface, and there the fix is to drop that interface and its `@Override` markers. I'll do the same here: remove `implements LayoutPolicy` and the `@Override`, and leave `measure` public with the same signature. If something does turn out to refer to this class as a `LayoutPolicy`, that caller breaks, so I need to search for one.

For the cells, I'll rename each read and write from `value` to `position` and change nothing else. That covers the starting max width and height, the running `Math.max` against each child's width and height, the default-min calculation with its `Integer.MAX_VALUE` check, the `packConstraints` call, and the final copy into the measured size. The unbounded case must still give a minimum of 0 with `Integer.MAX_VALUE` as the maximum, and the attached children must still be unable to enlarge the box. The packing goes through `ConstraintPacking.packConstraints`, which delegates to `so0.a` and builds Compose's `Constraints`, so the argument order (min width, max width, min height, max height) has to stay as it is.

The main check is that the file compiles. A behaviour test should cover three cases. With no children, the result is the max constraints. With a mix of children, the box size is the larger of the max constraint and the largest non-attached child's size, and the attached children get constraints bounded by that size. When a side is unbounded, the attached child's minimum on that side is 0, not `Integer.MAX_VALUE`.